The settings methods called when the status bar and ruler checkboxes change in the print and edit options panels have misleading names, applyShowTipsChange and applyEnabledMode. A reader can't tell which one toggles the status bar and which the ruler. They should have names that say what they control, so the pairing is hard to get wrong.

In PrintOptionsPanel, showRulerCheck is paired with showStatusFlag and calls docSettings.applyShowTipsChange. showRulerCheck2 is paired with showRulerFlag and calls applyEnabledMode. A comment there warns that this pairing must match the one in layoutPlaceholder. The method names hide it: nothing in "show tips" or "enabled mode" says status bar or ruler, so a swapped call would look plausible. I'm renaming the settings methods to setStatusBarVisible and setRulerShown. That seems better than adding comments at every call site, since the name travels with each call. I'm keeping the signature (context, boolean, dialogMode) and the behaviour as they are.

EditOptionsPanel calls the same two methods, so its calls move too, and the methods in the settings class have to be renamed alongside. Any other callers still need a search. The DocumentTracker calls keep their names. A test should check that toggling each checkbox changes only its own setting.